ContactItemClickFunction and a number of other two-argument callbacks still implement the unreadable interface y.y.b.p through a method named p. They should implement Kotlin's standard two-argument function type so that Kotlin callers and library code can invoke them in the ordinary way.

Today ContactItemClickFunction extends FunctionReferenceImpl, with arity 2, and points at ContactsFragment.onContactItemClick(int, Contact). It declares y.y.b.p as its interface and overrides p(position, item). The body unboxes the position, casts the item to Contact, checks it is not null, and forwards both to the fragment. Code that expects a kotlin.jvm.functions.Function2 calls invoke, so it probably never reaches this class through p. The fix is to implement Function2 and rename p to invoke. The cast, the null check and the delegation stay as they are. I could bridge p to invoke instead, but that keeps the unclear interface alive for no benefit.

The same swap has to go into every Lambda or FunctionReferenceImpl that uses y.y.b.p. That covers the binding inflaters, the view-model definition and the Cicerone providers. In those last ones, the receiver type c0.b.c.o.a also becomes org.koin.core.scope.Scope. The "p1" null-check label stays. A test should call invoke(position, contact) on the function and check that it reaches onContactItemClick with the same index and contact.